The launch harness can only click or type into views that have a resource id. Tables, dishes and list rows in this app are usually built at runtime without one, so a scripted walk through the app stops at the first such screen. It also breaks when a screen finishes. Pressing back, or closing a screen that was opened for a result, leaves the harness stuck on the finished activity, and the screen underneath never receives its result or comes back. I want to tap or long-press a view by the text it shows. I also want finished screens to return to the one below, with its result delivered, so that realistic flows can be driven end to end.

Today each step in LaunchApp either clicks or types into a view found by its id entry name, presses back, or waits. After a step, the code asks the shadow for the next started activity and, if there is one, calls start on it. That builds a fresh activity through Robolectric.buildActivity(...).setup().visible() and throws away the controller. Nothing remembers the screen that was showing before. So when the current activity finishes, nothing happens: current still points at a dead activity, and a result it set goes nowhere. The older activity is also never paused or stopped when a new one is started on top of it.

The first gap is addressing. Table tiles, dish cells and adapter rows get no stable id, but they show text. I'll add "text:T" and "long:T" steps. They search the decor view depth-first for a visible TextView whose text equals T. If nothing matches, they search the dialogs of any DialogFragment in the support fragment manager, because pickers here are probably shown that way. The TextView itself is often not the clickable view; the row or card around it is. So I walk up the parents until I reach one that is clickable, or long-clickable for "long:", and call performClick or performLongClick on it. The visibility check stops the search at hidden subtrees, so a text on a gone tab is not matched. If no view matches, the step throws an AssertionError that names the text and the activity, which is clearer than a null dereference.

The second gap is the back stack. Rather than guessing "the previous activity" from a field, I keep a deque of ActivityController objects, pushed in start. Only the controllers can drive pause, stop, restart, resume and destroy. The logic after each step moves into one follow method, used both by the wait loop and at the end of a step, so the two places cannot drift apart.

When a new activity is started, I pause and stop the one on top of the stack. If that activity is also finishing, as with a splash screen that starts the next screen and calls finish, I pop and destroy it instead. Startup intents are recorded both as plain starts and as starts for result. I keep the for-result record only when its requestCode is zero or more, so a plain startActivity does not count as asking for a result. I key it by the intent object in an IdentityHashMap, because Intent's equals is not what I want here, and the started activity's getIntent probably returns that same object.

When no activity is started and the current one is finishing, I pop and destroy it. Before the destroy I take its result code and result intent, and if the screen below asked for a result, I hand it back through receiveResult on the shadow of the activity below. After that I restart and resume the activity below. I loop while the stack holds more than one entry, so a chain of finishes unwinds but the root is never popped. Each time I land on a screen I print and screenshot it, as start already does.

Tests should check these cases. A text tap on a dynamically built row hits the clickable ancestor, not the TextView. A long step reaches a long-click handler. Text that only appears inside a dialog fragment is found. Finishing a for-result screen runs the caller's onActivityResult with the right code and data, then shows the caller again. A finish during a start destroys the finishing screen and does not leave it on the stack.